The network-setup statistics recorder is a singleton. Page, step, error and device callbacks update its shared fields from whatever thread they arrive on. The save routine then reads, serialises and replaces those same fields on a freshly started background thread. Nothing coordinates these threads. A report can therefore pick up a half-updated step list, lose entries added while a save is running, or fail when a JSON array is read during a write. Every update and every report snapshot should be consistent with the others, so the uploaded statistics are reliable. The network post should stay off the caller's thread.

Today the recorder keeps mutable state in one shared instance: mRouterInfoArr, mErrorDataArr, mInNetBase, mWifiInfo and mCode. The public setters change that state with no locking. setStepRouterInfo closes earlier steps through setStepStateSuc and then appends a new open entry. setPageRouterInfo scans and edits existing entries. setDevConnectInfo parses bytes into mInNetBase. saveInNetLog starts a new Thread on every call. That thread sets the code, optionally reads device info, builds paramObj from mInNetBase and mWifiInfo, merges the Wi-Fi keys, attaches the arrays, calls saveLogSucClearData to swap in fresh objects, and finally posts.

The trouble is that the background thread reads and reassigns those fields while UI or SDK callbacks may still be writing to them. JSONArray is not thread-safe. A put on one thread racing with serialisation on another can corrupt the output or throw. The reassignment in saveLogSucClearData can also land between a setter reading mRouterInfoArr and writing to it, and then that entry is silently lost. The same race exists between two overlapping saveInNetLog threads.

I plan to make every public mutator synchronized on the instance: setWifiRouterInfo, setStepRouterInfo, setStepStateSuc, setPageRouterInfo, setErrorInfo, setDevErrorInfo, setDevConnectInfo and saveLogHome. Inside the saveInNetLog thread I will wrap the snapshot-and-clear section in synchronized (InNetStatUtil.this). That covers setting the code, building paramObj, merging the Wi-Fi data and calling saveLogSucClearData. paramObj has to be declared before the block so the post can use it afterwards. The HTTP post stays outside the lock, so a slow network never blocks the setters. I prefer this to switching to concurrent collections, because the invariants here span several fields together: the step list, the base object and the code must be captured and reset as one unit. I also prefer it to running the whole save synchronously, which would put disk and network work on the caller's thread.

The lock is reentrant, so nested calls are fine. setStepRouterInfo calling setStepStateSuc, setErrorInfo calling saveInNetLog, and saveLogHome reaching saveLogSucClearData all work. saveInNetLog itself is not synchronized, and that matters: it only starts a thread, and the thread takes the monitor later. So a setter that triggers a save still returns without waiting on the snapshot. Because clearing assigns new objects rather than emptying the old ones, the arrays already placed in paramObj stay intact for the post after the lock is released. The SharedPref read inside the block runs under the lock. That is probably cheap but worth keeping in mind. saveLogSucClearData and any other private helpers that touch the fields should only be reached from synchronized paths. I still need to check for other entry points, such as getters or reset methods, that read these fields and would need the same lock.

One ordering edge case remains. Two saves started back to back may enter the block in either order, because thread scheduling decides it. Each one will still see a consistent snapshot, but the reports may arrive out of the order they were requested.

A test should hammer setStepRouterInfo and setPageRouterInfo from several threads while saveInNetLog runs repeatedly. It should assert that no exception occurs and that every step entry ends up in exactly one posted payload, neither dropped nor duplicated. A second test should block the post and check that the setters still proceed without waiting for it.